ChatRoomActivity and several other screens call an opaque keyboard helper, `X`, through single-letter methods such as `X.e` and `X.a`. Nobody reading the code can tell what these calls do. The keyboard calls should use the utility library's named `KeyboardUtils` API, so the code reads clearly and can be maintained. Density helpers should come from the app's own common utils package. Behaviour should not change.

In ChatRoomActivity, when ivLiveBackground is non-null, the code posts a task 300 ms later. It checks `X.e(ChatRoomActivity.this)` and `!isFinishing()`, then calls `X.a` on the decor view. From the surrounding code, `X.e` is probably a "soft input visible" check and `X.a(View)` probably hides the keyboard. The trouble is that `a` is overloaded. Elsewhere, `X.a(activity, listener)` registers a listener, `X.a` is also a listener type, and `X.f(window)` unregisters one. One letter covers unrelated operations, so every call site is guesswork. I'll map each call to its descriptive counterpart: `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput` here, and the register and unregister listener calls in the other classes. That is better than putting my own named wrapper around `X`, because the library already exposes these names. I'm also switching the DensityUtils import to `com.cybetra.yami.common.utils`. I still need to confirm that class provides every method this activity uses.

The null check, the 300 ms delay and the `isFinishing()` guard all stay as they are, so a finishing activity still never gets a hide call. HideKeyboardTask, CodeInputWatcher, GetAccountCancelCodeActivity and MatchInputComponent need the same substitution, so that no `X` reference is left to break the build. A test should check that the delayed hide runs only when the keyboard is visible and the activity is not finishing, and that registering and unregistering the listener in MatchInputComponent still works.